The inventory screen mixin is hard to read because it spells out fully qualified class names inline: the mod's own sort and config classes, the settings screen, Minecraft's resource identifier and chat formatting types, and even java.util collections. Some of these types are imported while others are not, which makes the file inconsistent and the button setup code noisy. Clean the file up so that it reads like ordinary Java, with the same buttons, sprites, tooltips and sorting behaviour as today. Nothing a player sees in the inventory should change.

Today the mixin that adds the config, inventory-sort, PvP-sort and mode buttons to InventoryScreen imports only some of the types it uses. InventoryOrganizerScreenAccess, Button, Tooltip, Component and RenderPipelines are imported. Everything else is written out in full at each use. That includes java.util.List and ArrayList for the mode button list, net.minecraft.resources.Identifier for the three sprite constants and the drawIcon parameter, SettingsScreen, SortPlanner, OrganizerConfig, ModeDefinition and ChatFormatting. Some of these show up several times in the init logic. The mode-button loop is the worst case: a single line names ModeDefinition twice in full, and the label builder names ChatFormatting in full. The behaviour is fine. The problem is that the actual layout arithmetic and callbacks are buried under package paths.

The fix is to add explicit imports for each of these types and use the simple names throughout. I prefer explicit single-type imports over wildcard imports like me.aldanix.inventoryorganizer.client.sort.*. The file already uses explicit imports, and explicit imports keep it clear which classes a mixin pulls in. I'll group the java.util imports first, then the mod's own client classes, then net.minecraft, then the Mixin annotations. That follows the existing spacing between groups. I also need to check for name collisions. None of the new simple names (List, ArrayList, Identifier, SettingsScreen, SortPlanner, OrganizerConfig, ModeDefinition, ChatFormatting) clash with anything already imported, so no qualified name has to stay.

One call is more than cosmetic. The config button currently builds the settings screen with a double cast, passing the mixin instance through Object to InventoryScreen. That trick is the usual way to get the target type from inside a mixin. It is only needed if the SettingsScreen constructor actually demands an InventoryScreen. The mixin already extends Screen, so if that constructor takes a plain Screen as its parent, `this` can be passed directly and the cast is just clutter. I need to confirm the constructor's parameter type before dropping the cast. If it does require InventoryScreen, the cast has to stay, since I don't intend to touch any other file. At runtime `this` is the same InventoryScreen object either way, so the parent the settings screen returns to does not change.

Everything else should be a pure rename at the source level. The sprite identifiers keep the same namespace and paths. The buttons keep their bounds, tooltips and lambdas. The auto-sort-on-open check against inventoryorganizer$opened is untouched, and the mode backdrop width calculation is unchanged. Mixin processing works on compiled bytecode, where names are always fully qualified, so imports in a mixin class have no effect on how it is applied. The drawIcon method is indented with tabs while the rest uses spaces. I'll leave that whitespace alone so the cleanup stays narrow.

Beyond the import block, nothing else should need to change. No other source file references these locals, and the public surface of the mixin stays the same. That surface is the InventoryOrganizerScreenAccess implementation and the @Unique fields, whose names and types are identical after shortening.

Verification is mostly that the project compiles and the mixin still applies without errors at startup. After that, a quick in-game check should confirm the visible behaviour. The three icon buttons should draw their sprites. The config button should open the settings screen, and closing it should return to the inventory. Both sort buttons should run the right sort. The mode buttons should carry their short labels in white and trigger runSortWithMode for the right id. Auto-sort on open should still fire once per open when enabled. The settings round-trip is the one that matters most, because the constructor argument is the only expression whose form changes.